The settings screens don't agree on what object they pass to the row and divider helpers to get their colors. One settings form holds a full app theme object. Another settings list passes a navigator. The contact list and group screens carry their own variants. That makes it unclear where a row's colors come from, and it ties simple rows to objects they don't need.

Every settings row and divider should take its colors from the one color palette the screen already resolves. The rows should look the same as today. Only the source of their colors should be consistent.

Today `SettingsFormContent` stores an `AppTheme` in a field called `theme`. It hands that field to `SettingsScreenKt.settingsRow` for the three rows (title/contacts, start time, highlight) and to `rowDivider` between them. The sibling `SettingsContent` passes a `Navigator` into the same `settingsRow` and into `settingsDivider`, which is odd for drawing code. `SettingsScreenBody` already reads a colors object at the top of the screen. So the helpers receive different kinds of objects depending on the caller, though all they need is colors. I want one palette type threaded from where the screen resolves it, through each content class, into the row helpers.

The code offers another route: keep `AppTheme` and pull the colors out inside `settingsRow`. I'd rather narrow the parameter. A row that only paints text and a divider shouldn't depend on the whole theme or on navigation. Passing the palette also lets `SettingsScreenBody` read it once and share it.

Because the helper signatures change, every caller has to move together:
- This class: rename the field and constructor parameter to `colors`.
- `SettingsContent`: replace the navigator.
- `GroupScreenContent` and the `groupItem` call.
- `ContactListContent`: it casts its untyped `contacts` slot to the palette. Whoever builds it with a kind other than 0 or 1 must now put the palette there, or the cast fails at runtime. I still need to check those construction sites.

Nothing else in this class should change: the string resource ids, the click lambdas, the 3072 flags and the dividers sitting only between rows. A test should confirm three things. The form composes with a palette and shows three rows with two dividers. Row colors match the palette that `SettingsScreenBody` provides. The non-radio path in `ContactListContent` renders its two rows without a cast error.